On the add-store screen in create mode, the store type field shows the wrong label, one entry past the default. The picker also opens with the wrong entry highlighted. The label and the picker should both match the type that will actually be saved.

In create mode the type label is set with spaceTypeData[this.type]. The picker callback stores the type as the picked index plus one, so type is 1-based. With the default of 1, the label therefore shows the second entry rather than the first. The picker is also opened with this.type as its selected index, so after choosing the first entry (type 1) it reopens on the second. The cause is a 1-based value being used directly as a 0-based array index in two places.

I'm keeping the stored value 1-based, because the save logic and the edit-mode path probably depend on it. Instead I'll subtract one wherever type is used as an index. For the picker I'll clamp with Math.max(type - 1, 0) so a zero or unset type cannot produce a negative index. The create-mode label has no such guard and assumes type is at least 1. The edit-mode branch still needs a look to confirm it already uses the same offset. A test should check that the default shows spaceTypeData[0], and that after picking index i the label and the reopened picker both sit on i.